The network-bound resource base class emits untyped values, so every repository that builds a Flowable from it gets no compile-time check on what it streams. Callers have to live with loose or nullable result types. Subclasses should produce properly typed Resource streams of their output type, with non-null data, so that repository signatures can state what they return.

NetworkBoundResource currently implements FlowableOnSubscribe<Any>, and subscribe takes a FlowableEmitter<Any>. Whatever the class emits, Flowable.create sees only Any. Repositories that wrap these resources therefore can't promise a precise type. That is probably why signatures like getScheduledCycles carry a nullable list, as in Resource<List<ScheduledCycleModel>?>. I'll make the class a FlowableOnSubscribe<Resource<OutputType>> so the emitter is typed end to end.

I'll also constrain RemoteType to Any, matching LocalType and OutputType. That keeps every type parameter non-null and lines up with Single<RemoteType>, whose values in RxJava 2 can't be null anyway. I prefer this to casting at each call site.

Callers need to follow. ScheduledCyclesRepository drops the nullable list. AutoReplenishmentRepository's pair becomes Long? because that value really can be absent. The new Location and Recipe2Cook repositories rely on the typed Flowable.create. Each subclass's emit calls should be checked so they still compile. A test should assert the Resource types a subclass emits on local, remote-success and remote-failure paths.